In the running app, Notifee's roles need the application context, but nothing sets it during startup. It is only assigned by tests. On a real device, code that reads that context finds it unset. The app should provide it once, at launch, before any of that code runs.

MainApplication.onCreate sets up SoLoader and then calls DefaultNewArchitectureEntryPoint.load(). It never assigns runtime.AppContext.context or app.notifee.core.Notifee.context. The only places that assign them are tests: ActionDispatcherTest sets AppContext.context and TaskRunnableTest sets Notifee.context before exercising code that reads them. That setup hides the gap in production, because those paths then read a context nothing has set. I will assign both fields to `this` at the end of onCreate, right after the new-architecture load. Application is the natural owner of a process-wide context. Setting the fields lazily from each caller would spread the responsibility around.

With startup covering it, the per-test assignments in ActionDispatcherTest and TaskRunnableTest become redundant and can go. How those tests now get a context, presumably from the test application, still needs a look. A test should check that after application start both fields refer to the Application instance. It should also confirm that notification display and the task that starts an activity work without manual setup.